The listen-and-read main screen has several crash and correctness problems when catalogue data is missing or unexpected. If parsing the catalogue response fails, the exception is swallowed and the user sees a blank page with no feedback. Out-of-range stair indices, an empty catalogue list, or a null module title can crash the fragment. The free-range calculation can also look up a page index before checking that page data exists. Separately, the play button always shows as playing, whatever state is reported. The screen should degrade gracefully and show an error instead of crashing, and the play button should reflect the actual state.

The catalogue list comes from getCatalogueListFromNet. Its onSuccess parses the response and then chains initReadFreeRange. Everything sits inside a try/catch whose catch only calls printStackTrace. A malformed response therefore leaves the fragment stuck with nothing rendered and no indication to the user. The fragment already has a showError path, probably the same error view used for network failures, so calling it from the catch is the smallest fix. I'm also updating the comment above the request to describe the new behaviour.

Several methods index into catalogueInfors without checking bounds. upData checks for null and for a null element, but calls catalogueInfors.get(stairIndex) on any index, so a negative or too-large stairIndex throws IndexOutOfBoundsException. I'm adding the range check into the existing guard so it returns early. refreshTitleDisplay has no guard at all and dereferences the list straight away, so it gets an early return when the list is null or the field stairIndex is past the end. I'm not checking for a negative value there because that field is probably never negative, but I'll look at where it gets assigned. In onClick for tv_title, the existing null check doesn't catch an empty list, and the title animation then runs against an empty catalogue. That check should also cover isEmpty.

In the free-end-page calculation, getIndexWithPage(freeEndPage) runs before the null/empty check on pageToNums, which is the wrong order. I'm moving the lookup after that check. I'm also returning 0 when the index is negative, because the following pageToNums.get(index) would otherwise throw. That assumes getIndexWithPage signals "not found" with a negative value, and I still need to confirm that in its body. Returning 0 matches what the method already returns for missing data.

In the module-title code, Log.e gets the title directly. The next lines already handle a null or empty modutitle by hiding tv_module_title, so a null title is expected, but Log.e throws a NullPointerException on a null message. Wrapping the value in String.valueOf keeps the log line and avoids the crash. I'm leaving the stray unused getTitle() call before it alone, since it does nothing.

changePlayBtnState ignores its argument and always calls setSelected(true), so after a pause the button still looks like it is playing. Passing state through fixes that. Callers that send false will now see the button deselected, which is the intended behaviour.

For tests I'd check these: a parse exception in the catalogue callback shows the error view; upData with -1, size, and size+1 returns without throwing; refreshTitleDisplay with a null or short list is a no-op; clicking the title with an empty list does nothing; the free-range computation returns 0 when pageToNums is empty or the page isn't found; a null module title hides the view without crashing; and changePlayBtnState(false) leaves the play button unselected.